The settings menu still exposes its entries as the older sub-menu item type, while the shared pager base and the My Account screen now work with the common button model. Settings should deliver button items too, so both menu screens feed the pager the same type. The empty-subscriber fallback should use the new empty-user value.

Today SettingsViewModel holds a MutableLiveData of List<SubMenuItem> and exposes it through getItems(). In init it zips the sub menu fetched for Deeplink.SettingsDeeplink with the first subscriber detail. If the subscriber lookup completes without emitting, it falls back to SubscriberDetail.empty(), so the menu still loads. SettingsMenuFragment observes that list and hands it to setItems. MyAccountViewModel and MyAccountFragment are moving from List<Any> to List<ButtonViewModel>, and createFragment in both fragments now takes a nullable Deeplink. Leaving Settings on SubMenuItem would split the two screens over the shared pager.

I change both the backing field and getItems() to ButtonViewModel. I also change the fallback to SubscriberDetail.EMPTY_USER, which probably replaces empty(). I keep the zip, so the fallback still yields a menu. The mapping inside the zip lambda needs a look: it must now produce ButtonViewModel, probably through ListItemMapper. A test should check that getItems() emits button models for the settings sub menu, and that a subscriber lookup that completes without emitting still yields the list.